The Ritual model still declares its schema through our in-house sql column classes, while its base class, TableModel, and ValuesStorage come from SquiDB. The other table models (Reminder, RemotePendingNotification, Training and others) are being moved onto SquiDB's own property and table types at the same time. Ritual should follow so that all models share one schema vocabulary and can be used interchangeably with SquiDB APIs. Table name, column names, constraints, defaults and column order must stay exactly the same, so existing databases and callers keep working.

Ritual extends SquiDB's TableModel, but it describes its schema with our own wrappers from the sql package. The table is a TableDefinition, the alias is a TableAlias, and the columns are ColumnDefinition subclasses: LongColumn, IntegerColumn, BooleanColumn, EnumColumn, and ColumnGroup for the text fields. The static block builds a 21-slot array. It creates each column against the alias with its name and any constraint text, such as "PRIMARY KEY AUTOINCREMENT", "DEFAULT 0", "DEFAULT ''" and "DEFAULT 2". It registers idColumn as the row id and then fills the array in table order. getRowIdProperty returns a LongColumn.

The need comes from consistency. Reminder and RemotePendingNotification are moving to com.yahoo.squidb.sql.Property and its nested types, with Table and TableModelName. Training drops its database-package equivalents in the same way. Leaving Ritual on the old wrappers would make it the odd one out. Any code that queries across models, or that passes these properties into SquiDB, would have to handle two families of types. The mapping is direct. LongColumn becomes LongProperty, IntegerColumn becomes IntegerProperty, BooleanColumn becomes BooleanProperty, and EnumColumn<RitualType> becomes EnumProperty<RitualType>. TableDefinition becomes Table and TableAlias becomes TableModelName. The ColumnGroup fields name, alarmFileName, image and tag all hold text, so they become StringProperty.

I am keeping the shape of the static block as it is rather than restructuring it. The old name for ColumnGroup is misleading for plain string columns, and it might tempt me to rethink those four. They are single text columns, though, and StringProperty is the honest type for them. I also keep the local variable names, columnDefinitionArr and tableAlias, even though they now hold Property and TableModelName values. Renaming them would add churn without changing behaviour, and the sibling models make the same choice.

There are several edge cases to preserve. isFullScreenAlarm has no public field and is reachable only through the columns array. It must keep its "DEFAULT 0", and the comment says it still gets a FALSE default in defaultValues. alarmType's "DEFAULT 2" is tied to the 2 in defaultValues, because both mean SIMPLE in getAlarmType, so neither may drift. The array length stays 21 and the index order stays the table order. The constructor arguments keep the same order: the class, the array, "ritual", and null. setRowIdProperty still receives the id column. I need to confirm that SquiDB's Table and property constructors accept these same argument lists, especially the optional constraint string and the EnumProperty diamond form.

Outside this file, getRowIdProperty's return type changes to LongProperty. Any override or caller typed against LongColumn needs a look. Code elsewhere that reads Ritual's public fields as ColumnGroup, LongColumn and so on will also need updating, probably including repositories and query builders. Once every model has moved, the old sql wrappers may become unused. Whether they can go depends on files I still need to check.

A test should create the Ritual table and check the generated schema. It should confirm the table name is "ritual", that there are 21 columns in the established order, and that id is the autoincrement primary key. It should check the defaults for the counters, name, the boolean flags and alarmType. A round trip should write and read a Ritual with an enum type, string fields and a null tag, then confirm the values come back intact. A freshly built Ritual with no values set should report SIMPLE from getAlarmType and false for isFullScreenAlarm.